Icon tint filters are currently built through a separate TintColorFilter type in screens such as the profile screen and other composable content. Icon tints should instead be the standard Compose BlendModeColorFilter. That is the same value ColorFilter.tint produces, so icon tinting behaves and compares like regular Compose tints.

At each call site the code builds a TintColorFilter from a packed colour Long, a blend mode int (5 here) and a platform filter. The platform filter is ColorFilterApi29's filter on API 29 and up, and a PorterDuffColorFilter below that. Calling BlendModeColorFilter's constructor directly from Java is awkward because Color is an inline value class. So I'm adding a @JvmStatic helper in VectorUnits, next to solidColor, that turns the Long into a Color and looks the mode up in blendModes. It keeps the same three-argument shape, which lets the call sites change only the type and the callee. The public BlendModeColorFilter constructor builds its own platform filter, so the helper ignores nativeFilter. I keep the parameter anyway rather than rewriting every call site's ternary.

The call sites in the profile screen lambda and ComposeContentLambda10 need to switch over, and probably others do too. A test should check that tintFilter(c, 5, null) equals ColorFilter.tint(Color(c.toULong()), blendModes[5]).